The auth remote and many API factories and remote implementations are typed against `CoroutineDispatcherHolder`, but what they need and use is a Retrofit client, for example to call `create(...)` for service interfaces. They should depend on Retrofit directly so that types, dependency wiring and doc comments all describe what is actually passed.

`AuthRemoteImpl` takes a constructor parameter named `retrofit`, but its type is `CoroutineDispatcherHolder`. The API factories in `app.di` (`AuthApiFactory`, `FaqApiFactory`, `PromoServiceFactory` and the rest) take a `Supplier<CoroutineDispatcherHolder>` and call `create(SomeApi::class.java)` on what it returns. That is a Retrofit operation, so the name and the usage point one way and the declared type points another. The doc comments talk about "the holder", which repeats the confusion. I retype the parameter in `AuthRemoteImpl` to `retrofit2.Retrofit` and swap the import.

I don't keep the holder and add an accessor, because the name `retrofit` and every `create` call already show the intent. The same retype has to happen in `FatcaRemoteImpl`, `ConsultRemoteImpl` and every factory, and their comments should say "Retrofit instance". The DI graph that builds these objects probably needs updating to supply `Retrofit`, and that still needs a look. A test should build `AuthRemoteImpl` with a real `Retrofit` and check that the factories create services from it.